The ad scenes are moving onto a shared base class. That base renames the lifecycle hooks, the field that holds the loaded ad, and the manager lookups. The smart monitor scene still uses the old names, so it no longer builds against the base and would not receive load, show, click or fail events. It needs to run on the new base and behave as it does today. That means the same GA records for the plain monitor (211) and the uninstall variant (212), the same messages to receivers, and the same show bookkeeping on its monitor task.

Today SmartMonitorScene overrides a set of hooks named around tracking: trackRequest, trackDapRequest, trackRequestFailed, trackFail, trackClick and trackShow. It also overrides notifyLoaded, onEmptyEvent, onIgnoredEvent and createView. It reads the loaded unit from loadedAd, and it gets its monitor and pool through getTaskManager().getTask and getPoolManager().getPool. The new AdScene base declares createCardView, onLoaded, onShow, onClosed, onPrepare and onLoadFail as abstract. It offers onClick, onRequest, onRequestFail, onDapRequest and onDismiss as optional hooks, and it keeps the loaded unit in currentAd. Every override here carries @Override, so against the new base the scene fails to compile rather than silently losing events.

The fix is a rename that leaves behaviour alone. Each old hook maps onto its counterpart. Each overridden super call (trackRequest, trackDapRequest, trackRequestFailed) becomes super.onRequest, super.onDapRequest and super.onRequestFail, so the base record still comes first and the 211 and 212 records follow it. The loader resets currentAd instead of loadedAd. It gets its monitor through getTaskManager().getServiceByCode(type) and its pool through getAdRequestManager().getPool(type), which is what MemoryCleanScene uses. The case 3 branch of onLoaded casts currentAd to NativeAd2 to read the image URL.

I considered leaving the old names in the base as thin methods that forward to the new hooks, so this scene would not have to change. That would keep two vocabularies alive. Every other scene being ported already uses the new names, and a forwarding layer makes it easy to override the wrong one and never notice. Renaming here keeps a single set of hooks.

Two mappings need care. onEmptyEvent becomes onClosed, and onIgnoredEvent becomes onPrepare. The base calls onPrepare before each unit is requested. The current body is a switch whose only branch is a default return, and onClosed is empty, so moving both is a no-op in either place. onLoaded still gets the channel and still sets arg2 to adType, because receivers use that field to tell 211 from 212. onShow keeps its null check on monitor, which matters after reset() or before the first load. The task object that getServiceByCode returns still has to support onLoad and onShown the way the old task did, and I will check that before relying on it.

Other scenes and callers built on the old hook names, createView, or the old manager getters probably need the same treatment. Whatever constructs this scene and calls its load method also needs a look to confirm the public entry point is unchanged.

A test should drive a load for adType 211 and for 212. It should assert the request GA record fires once per load, the "da" record fires when a da unit is requested, and the fail record fires after the last unit fails. Per channel, it should check the fail and click records. The loaded message should carry adType in arg2, and a Facebook native (channel 3) should take its image URL from currentAd. Calling show after a reset must not throw, and show after a load must mark the monitor as shown.